In the post-translation step of PostTranslationCompiler, the local variables built for the LineMangler have misleading names: one holds the JSP's name but reads as source content, and another holds the servlet package name but reads as a directory path. Rename them so the code says what they contain, without changing behaviour.

Right now the block takes the JSP data object's name and stores it in `srcContent`. It also takes the servlet directory's package name, joined with '.', and stores it in `servDirPath`. Both go to the LineMangler constructor together with `servletClassName`. The names don't match the values. `srcContent` sounds like the text of the source, but it is only the JSP's name. `servDirPath` sounds like a file-system path, but it is a dotted package name. Anyone reading the mangler call could pass the wrong thing later. I'll rename them to `jspName` and `servletPackage`.

This is a rename only. The same expressions feed the same constructor arguments in the same order, and `updateServletSource` runs afterward as before. Both variables are probably used only inside this block, but I'll check the rest of the method for any other use before renaming. No test change is needed. Existing tests of the post-translation and line-mapping path should still pass unchanged.